Callers of the rename dialog have to use its lower-level setters (setTexts, addByteLimit, the left/right click setters) and cannot tell the dialog that only the base name is being edited. They want clearer entry points for content, byte limit, confirm and cancel, plus a way to mark that the extension is kept aside.

EditDialog today exposes setTexts, addByteLimit, setRightClickListener and setLeftClickListener. Those names describe the layout (left, right) rather than the purpose (confirm, cancel). Other widgets are getting similar purpose-named entry points: RightMenuView gets insertItem and updateItem, and CloudMoreMenu gets setMessage and setConfirmButton. So I add setContent, setMaxByteLength, setOnConfirmListener and setOnCancelButtonListener as thin delegates. I delegate rather than rename so that existing callers keep working unchanged.

I also add a lockExtension flag with a setter and a getter. By itself it changes nothing inside the dialog. It only records that the edit text holds the name without its extension, and the caller puts the extension back. Whether the byte limit should count the extension still needs a look at the callers.

A test should check that each new method produces the same result as the old method it wraps. It should also check that lockExtension defaults to false and reads back what was set.